The emoticon image directory code no longer fits the rest of the project. The generated resource class now lives in the `imsdk.android` package, and error reporting elsewhere has moved to the argument-less `EmoticonTextHelper.logError()`. This class should build again and report failures the same way its neighbours do.

Today this class imports `R` from `imsdk`. It creates an "emoticons" directory under `AppUtils.getBaseDir()` and copies the `RAW` resources into it. Each copy goes through a temp file that is then renamed. On three failures it calls `EmoticonTextHelper.logErrorMessage` with some text: when `mkdirs` fails, when `renameTo` fails, and when an IOException or `Resources.NotFoundException` is caught. `EmoticonCache`, `PhotoFileCache` and `ResizedUploadRequest` now call `logError()` with no text, so `logErrorMessage` is probably on its way out. The `R` import has to follow the resource package to `imsdk.android`.

I could keep the detail in a local log call. I prefer one reporting path across the emoticon code, even though the directory, target file and exception text are lost. Control flow stays as it is: failures are logged, never thrown, and the copy loop goes on. A test should check that the resources still resolve and get copied, and that a failing copy logs without throwing.